The amount keypad in the write-an-account screen evaluates simple expressions like "12+3" or "6÷3", but the code doing it is hard to follow. The two sides of each expression are held in variables named as if they were an expenditure amount and an income amount, and the left-hand text is just "s1". They are plain operands with no accounting meaning, and those names make it easy to swap them by mistake, which matters for minus and divide. The variables should say which side of the operator they hold. Calculator results must stay exactly the same.

The evaluation checks the input string `s` for `+`, then `-`, then `×`, then `÷`, in that order, and splits at the first occurrence of the first one it finds. The text after the operator goes into `substring` and the text before it into `s1`. If nothing follows the operator, the result is just `s1` parsed, negated when `isAddOrSubtract` is set. Otherwise the right side is parsed into `amountExpenditure` and the left side into `amountIncome`, and the branch combines them. For `+` and `-` it negates only the left operand when `isAddOrSubtract` is set. For `×` and `÷` a zero on either side forces the result to 0. Any other product or quotient is formatted through `Utils.df2()` and parsed back, then negated under the same flag.

The problem is only the names. `amountIncome` is always the left operand and `amountExpenditure` is always the right, whatever the operator. A reader who sees `amountIncome - amountExpenditure` might think it is a deliberate income-minus-spending rule rather than plain left minus right. That reading gets dangerous in the `÷` branch, where swapping the two would silently invert every result. `s1` says nothing at all. I'll rename them to `leftText`, `leftOperand` and `rightOperand` in all four branches, so each expression reads as what it computes.

The four branches are near copies. That invites pulling them into one helper that takes the operator, or an enum of operations. I'm not doing that here. A structural merge would have to preserve subtle quirks exactly: the operator precedence of the `contains` checks, the zero short-circuit that only `×` and `÷` have, the `Utils.df2()` round-trip that only those two apply, and where the negation happens. That is a separate change that needs its own scrutiny. A pure rename of locals carries no behavioural risk and makes any later consolidation easier to review. I'm also leaving `substring` as it is. It is vague but not misleading, and renaming it would widen the change without much gain.

The main thing to get right is the mapping. Every `amountIncome` becomes `leftOperand` and every `amountExpenditure` becomes `rightOperand`, never the reverse. In the `-` branch the results must stay `-leftOperand - rightOperand` and `leftOperand - rightOperand`. In `÷` the result must stay `leftOperand / rightOperand`. The zero checks become `rightOperand == 0 || leftOperand == 0`, which keeps the original order of the two tests. The comment about a zero on either side and the `Utils.df2()` precision comment stay true, since neither depends on the names.

Nothing outside this method should need touching. These are all locals declared and used inside each branch, and no fields or signatures change. I'll still search the rest of the activity for any other spot using the same misleading names. It probably evaluates the same way elsewhere, and consistency would help there too, but that needs a look before I assume it.

Since the intent is zero behaviour change, a test should pin down current results and pass unchanged afterwards. Useful cases are `+`, `-`, `×` and `÷` each with `isAddOrSubtract` both true and false. An operator with an empty right side should return the left value, negated under the flag. A zero on either side of `×` and `÷` should give 0. A case like "7÷3" should show the `Utils.df2()` rounding, and a non-commutative pair like "6÷3" against "3÷6" should catch any swap of left and right.